The doctor visit-time screen uses single-letter handler names (a, b, c, d), and a and b are each overloaded. The after-views setup, the call, map and hospital-info clicks, and the two login-result callbacks are hard to tell apart. Anyone tracing a tap or a returning login screen has to read each body to know what runs. The handlers should have descriptive names so the screen can be maintained safely. Behaviour, annotations and request codes should stay exactly as they are.

Today DoctorVisitTimeActivity has six annotated handlers named a, b, c and d. a() is the @AfterViews setup and a(int, Intent) handles request code 36. b() places the support call and b(int, Intent) resumes booking for code 50. c() opens the hospital map and d() opens hospital details. Because a and b are overloaded across unrelated concerns, a reader cannot tell from the generated subclass's calls which path runs. I'll rename them for what they do: initViews, onCallClick, onMapClick, onHospitalInfoClick, onLoginResult and onOrderLoginResult. I'm keeping every annotation, id and request code as it is. I'm only renaming, not reorganising, so the diff stays reviewable and behaviour can't drift.

The catch is that DoctorVisitTimeActivity_ calls these protected methods by name. It wires the three click listeners, calls the setup method after binding, and switches on 36 and 50 in onActivityResult. It has to be updated in the same step, or it will no longer compile. If it is regenerated by the annotation processor, a rebuild handles it. Otherwise I edit the calls by hand. I should also search for any other subclass or caller of the old names, which still needs a look. A test should pin down that the codes still map correctly: 50 goes to the booking-resume handler, 36 to the plain login handler, and non-OK results are still ignored. Each tapped view should still reach its intended action.